The order list adapter loads product thumbnails through classes with unclear names like c_2 and d_2, with calls such as d_2.a().a(...). Nobody can tell what they do, and the other screens are moving to the named Universal Image Loader API. This adapter should use the same readable image-loading API, and thumbnails should look and behave exactly as they do now.

In OrderAdapter the thumbnail in each row is set by d_2.a().a(url, mViewHolder.goodsImage, placeholderOptions), and placeholderOptions is typed as c_2. From the way they are used, d_2 is probably the image-loader singleton and c_2 its display-options type. Because the names say nothing, the code is hard to read and hard to keep in line with the rest of the app. Several other adapters and activities already import DisplayImageOptions and ImageLoader, but from the com.b.a.b package. So I am moving everything to com.nostra13.universalimageloader.core, not just renaming in place.

In this file I swap the two imports, retype placeholderOptions as DisplayImageOptions, and call ImageLoader.getInstance().displayImage(...). The URL still goes through activity.toFullUrl and the same options are passed, so behaviour should not change. Still to check: wherever placeholderOptions is assigned, it must build a DisplayImageOptions, and the library must be a declared dependency. A build plus a quick look at the order list, including rows with missing logos, should confirm placeholders still appear.